The MAP navigation button and the altitude dial's buttons are built from Java, and they need a labelled round button they can call with their own argument order. Nothing in the widgets package provides one today, so those screens cannot reach the shared round tile. What I want is a button that looks and behaves like the design system's round tile: icon, label, optional value, progress, checked state, tone and tap timing. It should also be able to show a small row of option ticks under the tile that marks the selected choice. That keeps these controls consistent with the rest of the app.

The widgets file currently has image and label helpers such as LabelText, which wraps BasicText and maps a non-positive maxLines to Int.MAX_VALUE. It has no round button. The Java caller that builds the MAP navigation and altitude dial controls imports its composables from app.evtator. It has to point at widgets instead, so the widgets package needs to offer this button with exactly the parameter order that caller passes: icon, label, onTap, modifier, size in dp, checked, tone, interaction source, label size as a packed TextUnit, value, value colour, progress, choice, description, tap mode, enabled.

I don't want to draw a second round tile. design.CircleTile already does the drawing, so I'll wrap it in a Column and translate the arguments. The Java side passes raw values, so each one needs a fallback. A nullable modifier becomes Modifier. A size that is zero or negative becomes 40 dp. A label size of 0L becomes 9 sp, and any other value is unpacked through j0.DrawScopes.textUnit. A null tone becomes Confidence.NEUTRAL and a null tap mode becomes CueTiming.DELIBERATE. A null value colour becomes white; otherwise it is converted with toColor. I'm unsure about that colour type's name (h0.s_2), so I'll just take it as the type the caller passes. The interaction source is accepted only to keep the argument order and is otherwise ignored, because CircleTile handles its own taps according to the tap mode. I'll say so in the doc comment so nobody expects ripple or press state to come from it.

When a choice state is given, I'll draw a Row under the tile with 2 dp of top padding and 2 dp spacing. It holds one 4 dp circle per option, from 0 until optionCount. The selected index uses ActionCueColors.ringColor and every other option uses fillColor, both converted from their packed form with Color(tick.toULong()). This needs the background, padding and size imports.

Some edge cases fall out of that code. If selectedIndex is outside the option range, every tick is drawn in the fill colour and none is highlighted. An optionCount of zero still produces an empty padded Row. With no choice at all, the Row is not composed, so the button's height matches a plain tile. The other change still needed is the Java import moving from app.evtator.EvtatorComposables to widgets.EvtatorComposables. I should also check whether any other callers still point at the old package.

A test should check the defaults: a zero size renders at 40 dp, a 0L label size gives 9 sp, and null tone and tap mode fall back to NEUTRAL and DELIBERATE. For choices, it should confirm that the number of ticks equals optionCount, that only the selected tick uses the ring colour, and that a null choice adds no tick row. It should also check that enabled is passed through so a disabled button ignores taps.